The contract list screen misbehaves around search, refresh and paging. After a search, tapping the status button or otherwise returning to the full list can still send the old search keyword, so the list stays filtered. When several requests overlap, such as fast typing or a refresh during a search, an older response can arrive last and overwrite newer results. If a refresh or load-more fails, its spinner never stops. A search with no matches shows the "no contracts" status screen instead of an empty result. Once "no more" is shown, later loads never re-enable paging. The list should reflect only the latest request, and loading indicators should always stop.

In `requestList`, the request body reads the `keyword` field directly. The reset paths all call `requestList(String.valueOf(page), "")`, and two of them also clear `searchEditText`. None of them clears the field itself. So every "show everything" reload still carries whatever was last searched. The fix is to set `keyword = ""` next to each `page = 1` in those paths. Then the field and the visible search box agree again.

The callback has no idea which request it belongs to. It applies every response in full, including `page++`, the load-type handling and `hasMore`. A late reply from an earlier keyword can therefore replace the current list and also push `page` forward. I plan to keep an activity-level `requestSeq`, increment it for each request, and capture its value as `requestId` in the callback. A success whose id no longer matches the counter is dropped. I prefer this to cancelling the Retrofit call, because the callback goes through the project's `ResultCallback` and I would rather not depend on how it reports a cancelled call. A dropped response still has to stop its own spinner. For that I capture `loadType` as `requestType` when the request is sent, and a small `finishLoading` helper calls `refreshComplete` or `loadMoreComplete` on `wrapperAdapter` for that type. `onFail` currently never stops either spinner, so it calls the same helper first.

For the empty search case, the success path with `loadType == 0` only hides the status layout when `getTotal() > 0`. A search that matches nothing falls into the "no contract" branch, which is meant for an account with no contracts at all. I capture `searching` (a non-empty keyword) when the request is sent and treat it like a non-empty result, so an empty search shows an empty list. I capture it at send time because the keyword may change before the reply arrives.

`setNoMore(true)` is called whenever `hasMore` is false, but nothing ever turns it back on. After a refresh or a new search that has more pages, load-more stays disabled. I add the `else` branch that sets `setNoMore(false)`.

A few edge cases remain. A stale failure still runs `onFail` completely, status layout included, because I only guard the success path; that needs a look. The success body still reads the live `loadType` field rather than `requestType`, so I need to check whether that matters for non-stale responses. Tests should cover four things. First, two searches whose responses arrive in reverse order, where only the later one is shown and `page` advances once. Second, a failed pull-to-refresh and a failed load-more, where both indicators stop. Third, a search with zero hits, which shows an empty list and not the add-contract status. Fourth, reaching the last page and then refreshing, which re-enables load-more.